In the goal selection fragment's `initList`, the boolean that records whether any match lacks an index value is named `flag`. The name says nothing, so a reader has to trace its uses to learn why an empty option gets appended. Rename it to say what it tracks, with no change in behaviour.

`initList` picks `indexLet` or `indexTotal` depending on whether `type` is "让球". For each JSON object it takes the part of that key's value before the first comma. An empty result sets `flag` to true. A non-empty value that is not already in `goals` is added to both `goals` and `allList`. When there is more than one goal, the list is sorted numerically. Finally, if `flag` is set, an empty string is appended to both lists so that matches without an index appear last.

Nothing is broken here. The only problem is that `flag` is an opaque name, and the nearby comment does the explaining. I'll rename it to `hasNoIndex` so the final condition reads like that comment. It is a local variable, so there are only the declaration and its two uses to update, and nothing outside the method refers to it. A rename can't change ordering, deduplication or the trailing empty entry, so no new test is needed beyond checking that it still compiles.